The chooser view's two static helpers carry opaque names, access$2500 and access$2800, so callers in the click listener and the data-change observer don't say what they do. Give them names that describe their behavior, popup display and appearance refresh, so readers can follow the code without tracing the bodies.

The first static helper in ActivityChooserView registers the layout listener. It then reads whether the default activity button is visible and the adapter's activity count, and shows the list capped at maxActivityCount rows, with a footer past that. The second enables the overflow button when the adapter has rows, and shows or hides the default button based on getDefaultActivity. Their names, access$2500 and access$2800, say none of this, and the comment in ChooserDataChangeObserver just echoes the opaque name. I'll rename them showPopup and updateAppearance and keep them static with the view as a parameter. That leaves behavior and signatures untouched and keeps the change to a rename.

Every call site has to follow: the observer's onChanged, and the three calls in ChooserEventListener. Those are the overflow click, the footer row that passes Integer.MAX_VALUE, and the long click that sets isSelectingDefaultActivity. I'll also update the observer's comment. I still need to search the project for any remaining references. Since nothing behaves differently, a compile is the real check. Any existing test covering popup opening and data-change refresh should pass unchanged.